The loan buttons can push a suitcase slot past its limit. If the slot already holds diamonds at any count other than 63, such as 62 or 64, pressing the diamond loan still adds 3 and the stack ends above 63. The birch loan has the same overshoot near 64. A press should instead top an odd-sized stack up to its cap and stop there. A stack already at or above the cap should be left alone.

Today the diamond branch of DiamondLoanProcedure.execute checks that slot 0 holds Items.DIAMOND and that its count is `!= 63`, then sets the count to the current count plus 3. That works only while the stack moves in clean steps of 3 from an empty slot. Any count that is not a multiple of 3 never lands on 63 and so slips past the guard. A player can put 62 diamonds in by hand and get 65. A full stack of 64 also passes `!= 63` and grows again. The equality test is the root problem.

I want the guard to be `< 63`, so counts at or over the cap never enter the add branch. Inside the branch the new count should be clamped with Math.min against 63, so 62 becomes 63 rather than 65. Clamping without the stricter guard would quietly shrink a 64 stack down to 63. Tightening the guard without the clamp would still overshoot from 61 or 62. I need both. The comment should also mention the 63 ceiling. BirchLoanProcedure adds 8 the same way, so it gets the same clamp at 64. Its guard condition still needs a look.

A 64-diamond stack now skips this branch and probably falls into the following `else if`. The test for untouched stacks therefore expects a second message, "§4Yo! Is'nt it cool?", alongside "No space!", and the slot count must stay unchanged. A separate test should pin down the top-up: 60 birch planks become 64, and 62 diamonds become exactly 63.